The binding classes for our screens, DetailsBinding among them, look up views through a homegrown helper and a separate table of ID constants. They do not use the app's generated resource IDs or the standard view-binding lookup. That leaves a parallel ID table that can drift from the real layouts, and an in-house finder whose behaviour nobody maintains alongside the platform one. We want every binding class to resolve its views against the app's own R resources with the library's child-view lookup. Error behaviour and field wiring should stay exactly as they are now.

DetailsBinding.bind resolves seven children of the root in order: headerLayout, actionButton, toolbar, detailsRecyclerView, includedContent, primaryText and secondaryText. Each one comes from ViewFinder.findChildViewById using a constant from ViewIds, and each except toolbar and includedContent is cast to its widget type. A null result breaks out of the missingId block. The toolbar view is wrapped with LinearLabelBinding.bind and the includedContent view with RootOnlyBinding.bind. This class has no inflate; callers pass in a root they have inflated themselves.

The problem is the lookup source, not the control flow. ViewIds and ViewFinder duplicate what the app's generated R class and androidx.viewbinding.ViewBindings already provide. The sibling bindings, ButtonsRecyclerBinding, FormLayoutBinding2 and TwoButtonFormBinding, have the same dependency. Two of those even import ViewFinder from a different package (app.views rather than views), so the helper setup is not even consistent. I'm moving all of them onto com.aldatix.R and ViewBindings together so nothing keeps a half-migrated import.

In this file the edit is mechanical. Each ViewIds.x becomes R.id.x, and each ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. The javadoc that mentions ViewIds.toolbar should say R.id.toolbar instead. I keep the labelled-block structure, the order of lookups, and the point where toolbarBinding is built before id is reassigned, because the existing comment promises that exceptions from LinearLabelBinding.bind propagate unchanged. Reworking the flow into the nested if/else style that FormLayoutBinding2 uses would change nothing useful and would widen the change, so I'm not doing it. Every constant name must exist under R.id with the same spelling: headerLayout, actionButton, toolbar, detailsRecyclerView, includedContent, primaryText, secondaryText. Any mismatch turns into a compile error, which is acceptable. The includedContent ID is still shared with ButtonsRecyclerBinding, as the comments in both classes say.

One behavioural edge deserves attention. ViewBindings.findChildViewById searches the root's descendants, and I still need to check that the old ViewFinder.findChildViewById did the same and did not, for instance, also match the root itself. If it differed, a layout whose root carries one of these IDs would bind differently now. The FormLayoutBinding2 and TwoButtonFormBinding callers used ViewFinder.findView, which may have had its own semantics, so they need the same check. The inflate methods in the other classes switch from AttrIds layout constants to R.layout. After every file is converted, ViewIds, AttrIds and the ViewFinder classes can probably be deleted, but I need to grep for remaining users first.

Tests should inflate a layout containing all seven IDs and assert that each field is non-null and of the expected type, and that toolbarBinding and emptyBinding wrap the right views. A second test should remove one child, for example secondaryText, and check that bind still fails with the message naming that resource ID, resolved through getResourceName on the R.id value.